The device-setting dialogs compare against bare numbers everywhere. Every commit sends `write(14)`. Item kinds are checked with `type == 1` or `type == 2`, value kinds with `getValueType() == 1` or `== 2`, the live-filter mode with `regularExpressionType == 0`, and the FM-region view with `viewType == 8`. Nobody can tell what these mean without hunting through the protocol and data classes. The comments beside them only repeat the digits.

These comparisons and requests should read by name, in the same words the rest of the adapter code uses. Behaviour must stay exactly the same.

Today this dialogs adapter hard-codes the protocol and data-model numbers. Every successful OK path calls `context.threadConnect.write(14)`. That covers the FM radio dialog's three branches, the plain string dialog, the single-choice dialog, its sibling with the nested loop, and the multi-selection bitmask dialog. The description dialog and the int-value dialog title branch on `senaUtilDeviceSettingItem.type == 1` versus `== 2`, with status items taking their title through `userPSKey`. The edit text only installs its as-you-type `TextWatcher` when `regularExpressionType == 0`. A hint comes from the first reference value only when `getValueType() == 2`, and the initial text uses `getStringFromIntValue(1)` when `getValueType() == 1`. The single-choice OK runs `applyFMRadioRegion()` for `viewType == 8`.

None of these numbers explains itself. I want each one replaced by a named constant on the class that owns the concept. The write request belongs to `ThreadConnect` as `REQUEST_WRITE_CATEGORY`. Item type, view type and regular-expression mode belong to `SenaUtilDeviceSettingItem`: `ITEM_TYPE_STATE`, `ITEM_TYPE_OPERATION`, `VIEW_TYPE_FMRADIO_REGION` and `REGULAR_EXPRESSION_TYPE_ON_CHANGE`. Value types belong to `SenaUtilDeviceSettingValue` as `VALUE_TYPE_INT` and `VALUE_TYPE_STRING`.

The sibling adapters are getting the same treatment for their switch cases, view alignment, the activity mode check and `write(19)`. Using one shared vocabulary across all of them is the point. Defining private constants locally in each adapter would be quicker, but it would fork the meaning again. Wrapping `threadConnect.write` in helpers would hide the request code rather than name it.

The constants have to carry exactly the old values. These are 14 for the write request, 1 and 2 for state and operation item types, 8 for the FM region view, 0 for the on-change regex mode, 1 for int and 2 for string value type. Otherwise the device receives a different request or a dialog takes the wrong branch. They also need to be compile-time constants (`static final int`). Here they only appear in `==`, but the sibling adapter uses the view-type names as `case` labels. So I still need to check that each constant is declared that way in its class and holds the right number. This file needs imports for `ThreadConnect` and `SenaUtilDeviceSettingValue`. `SenaUtilDeviceSettingItem` is already imported.

I am deliberately leaving some things alone. The argument `1` passed to `getStringFromIntValue` is a parameter whose meaning is unclear to me, not a type code, so I leave it. The `iteration > -1` check and the `-1` sentinel it tests against are not part of this change either. The surrounding comments still mention "write 14", "value type 2" and "Type 1". They remain true as long as the constants keep those values. Rewording them can come separately.

Behaviour should be byte-for-byte identical, so a test should pin that down. For a state item and an operation item, it should check that the description and int-value dialogs pick the same title and message as before. It should check that an item with an on-change regex gets live filtering and one with another mode does not. A string-valued item should get its hint, and an int-valued item should start with the converted text. Committing an FM-region item should still call `applyFMRadioRegion`. Every OK path should issue exactly one write with code 14, and the cancel and validation-failure paths should issue none. A simple assertion on the constant values guards against someone renumbering them later.